When a second batch of sleep data arrives for a sleep record whose sid already exists, the stored totals and time span get overwritten by the new batch alone. Data for the same sleep session should accumulate. The stored record should reflect the whole night, not just the latest chunk.

Right now this method builds a ContentValues row for the sleep record from the current batch only: total, light, deep, start, end, plus go set to start, state 0 and type 1. It then calls resolver.update on SleepTable keyed by sid and falls back to insert when no row matches. When the device delivers one sleep session in several pieces, each update replaces the earlier figures. The sid row ends up holding only the last fragment's durations and time window.

Before updating, I will query the existing row for that sid. If one is found, I add its total, light and deep to the new values, take the earlier of the two starts and the later of the two ends, and set go to the merged start. start and end are read as strings through parseLong with the new value as fallback, so a null or malformed stored value doesn't break the merge. I leave the update-then-insert fallback as it is, and the cursor gets closed whether or not a row was found.

Merging is an accumulation, so a batch that is delivered twice would be counted twice. Whether the device can resend a batch still needs a look.

A test should insert one batch, apply a second batch with the same sid, and check the summed durations and the min start and max end. It should also check that a brand-new sid is still inserted unchanged.